The market screens, including the custom list view pager, look up their layouts, view IDs, strings, colours and styleable attributes through an intermediate market resource holder. They do not use the application's own generated resource class. Because of that indirection, adding or renaming a resource means touching two places, and a missing or stale entry only shows up when the view inflates. The market views should reference the app's resources directly. Then resource names are checked by the compiler, and the market module stays in step with the app's actual layouts and IDs. Behaviour on screen must not change.

The view pager reads its tab mode from a styled attribute array in its constructor. It then inflates one of two layouts in onFinishInflate, either the scrollable variant or the default one, and looks up ll_content, tv_more and view_pager. Every one of these references goes through MarketResources and its nested holders: Styleable, LayoutRes and IdRes. The sibling classes use the same holder for strings and colours through ResString and ColorIds. That is the root of the problem. Resource identity sits in a separate table that has to mirror the generated R of the app package. The market code is compiled inside the same app, com.tfisec.hksecurities, so the mirror adds nothing except room for drift.

I'll import com.tfisec.hksecurities.R and swap each holder reference for its direct R counterpart, keeping the same names. Styleable maps to R.styleable, LayoutRes to R.layout, IdRes to R.id, ResString to R.string and ColorIds to R.color. An alternative would be to keep MarketResources and fix up its entries. That keeps the duplication that caused the trouble, so I'd rather remove the dependency from each caller. Whether MarketResources can be deleted afterwards depends on whether any caller still uses it, and that still needs a check across the project.

The logic around these lookups stays the same. Only the exact value "scrollable" selects the scrollable layout, so a null or any other value gives the default layout. The casts depend on child order. In the scrollable layout the tab strip is the first child of a FrameLayout, and that FrameLayout is the first child of ll_content. In the default layout the tab strip is the first child of ll_content directly. The swap does not touch this ordering. It does assume that R.styleable.MarketCustomerListViewpager and its mTabMode index exist under those exact names in the app's attrs, and that both layout files define ll_content, tv_more and view_pager. If the holder ever pointed to a different name, the compiler will now report it, which is the point.

The same substitution has to happen in MarketRiseFallFragment, MarketFragment, MarketAHListAdapter and the other market classes that import the holder. For testing, an instrumentation test should inflate the pager both with mTabMode set to "scrollable" and without the attribute. It should check that tabLayout, moreView and viewPager are non-null, and that the expected layout was chosen in each case. A smoke test that opens each market fragment would catch any ID that no longer resolves.